The trip search tests only cover the happy path. Nothing checks what a user sees when the server says no bus runs on a route and date. We need coverage confirming the server's message reaches the user as shown and no empty or stale list appears.

The existing tests build RouteListActivityOrange through the search helper, wait on StubSession, and capture screens for the route list and seat chart. None of them exercises the case where the search returns no buses, so a regression there would go unnoticed. I want a test that searches a pair the stub probably answers with an empty result, here Rajkot to Udaipur on 20-12-2026. I'm assuming the stub's fixture is set up that way, and that still needs a look.

The test should pin down two things. First, the toast text equals the server's own "No Bus Available" rather than some client-made string. Since the request is asynchronous, I wait on ShadowToast.getTextOfLatestToast() via StubSession.waitFor before asserting. Second, recycler_view_route_list has no adapter at all, which proves no list was built. That needs the ShadowToast import. No production code changes.